Screens built on BaseActivity do not compile against it. Some read the launch bundle as a property, `intentData`, which BaseActivity only offers as a method. Others call `getMContext()` as a function, which Kotlin does not allow on a property. Both forms should work without changing what either returns.

Today BaseActivity keeps `mContext` as a protected lateinit property. Kotlin callers can only reach it with property syntax, yet some subclass code calls `getMContext()`. A plain function with that name would clash with the property's own JVM getter, so I give the function a different JVM name and have it return the same `mContext`. `getIntentData()` is an open function that returns `intent?.getBundleExtra("intent_data")`. Callers written as `intentData` fail against it.

Making it an open `val intentData` with a custom getter fixes those callers. It keeps the JVM getter name `getIntentData`, so Java callers probably see no difference. Kotlin code that calls `getIntentData()` or overrides it as a `fun` will break, though, and every subclass override still needs a look. The logic stays the same: a null intent or a missing extra gives null. A test should confirm that the bundle stored under "intent_data" comes back through `intentData`, and null otherwise.